In the organisation-info edit test, the second edit screen is held in a local variable called `edit2`. The name only says it is the second screen opened, not what sets this scenario apart, so the validation checks that follow are hard to read. The variable should get a name that states its scenario, with no change to test behaviour.

Right now the test sets up a callback in an anonymous class and calls `loadInfo()`. It then starts `EditORGInfoActivity` into `edit2` and calls `saveSays` five times. Each call blanks one field (org name, phone, area code, description, detailed address), expects a matching message such as "电话不能为空", and restores a valid value. The name `edit2` carries no meaning. As I read the setup before it, this run probably covers the case where the loaded info includes an avatar, so `withAvatar` says what the scenario is. I still need to confirm that against the callback body before I commit to the name.

This is a pure rename of a local variable. I am not restructuring the `saveSays` calls or pulling the five checks into a loop, because that would blur a change meant only for readability. The `saveSays(Activity edit, ...)` signature and its parameter name stay as they are. The field IDs, input values, expected messages and restore values are untouched, so the assertions pin down exactly what they did before. No other file is involved.